Our activities each override differently named lifecycle hooks (setLayout, initListeners, loadUserInfo, onEmptyHook, initData, and other names elsewhere), so nobody can tell at a glance which hook does what or in what order. The base activity is moving to one common set of hook names, and several shared classes are moving packages. The personal info screen has to follow so it compiles and behaves as before: the layout still inflates, the rows still respond to taps, the user info still loads, and tapping the header still opens the photo dialog.

Today PersonalInfoActivity overrides five hooks with one-off names. setLayout sets the content view. initListeners wires the row click listeners and a BackPressListener. loadUserInfo asks PersonalInfoManager to fetch user info. onEmptyHook does nothing. initData calls a private initViews, which assigns context and finds the text views. The base activity is changing to a shared vocabulary: initViews, setListeners, loadData, refreshData and readIntentExtras. These overrides no longer match anything, so the class will not compile until it is brought in line.

The mapping is mostly mechanical, but one name collides. The private helper is already called initViews, and the base activity will now declare a public initViews. I rename the helper to setupViews, the same name Relance uses for its own helper, and have readIntentExtras call it. The layout inflation goes into the new initViews override, and onEmptyHook becomes an empty refreshData. I also update the comments that name hooks. The back-listener comment now says the FinishPressListener set in setupViews replaces it if setupViews runs after setListeners. The context comment now points at readIntentExtras.

Ordering matters, and I should not assume it. loadData uses context, which is only assigned inside setupViews, so loadData probably depends on readIntentExtras having run first. I still need to check the order in which the base activity calls these hooks, because the old names don't tell me whether it is the same. Beyond the hooks, CircleImageView has moved from view.imageview to view.circleView, so that import changes. PersonalInfoManager.showPhotoDialog appears to return the dialog now instead of showing it itself, so the header click has to call show() on the result. I should confirm that against the manager's new signature, and look for any other callers that would otherwise stop showing the dialog.

A test should check that the layout inflates and the rows respond to clicks. It should check that fetchUserInfo is called with a non-null context. It should check that tapping the header opens the photo dialog. It should also record which back listener wins, so that any change in the base activity's hook order shows up.